The visibility enhancements screen in the accessibility settings shows its title but gives no way to reach color correction or to get help. Users who want to preview and adjust color filters have no entry point from this screen. There is also no link to the tips for this area of settings. The screen should offer a color correction row that opens the color correction screen, where the filters are previewed. It should also offer a tips-and-help row that opens the settings tips for the watch. Both rows should ignore taps while the screen is not accepting clicks.

Right now `VisibilityEnhancementsFragment` supplies a title and a companion of static handlers, such as `updateHighContrastEnabled`, but builds no rows of its own. Nothing on the screen leads to `ColorCorrectionFragment` or to the tips page, so I will override `initView` and use the shared `addLinkRows` helper. That keeps the two rows, color correction and "tips and help", looking like the rows on other settings screens.

`KeyboardSettingsFragment` tags each row with a target class and routes every tap through one generic handler. I am not following that pattern here, because the help row does not open a settings screen. It calls `TipsAndUserManualActionHelper.showTipsPage` with the fragment's `deviceId` and `TipsCategory.SETTINGS_AND_PERSONILIZATION`. So I attach a `VisibilityEnhancementsClickListener` to each row and pass the row's index as its kind. Two static handlers back it. `onPreviewClick` starts the color correction screen through `SettingsNavigator`. `onHelpClick` opens the tips. Both return early when `isViewClickable` is false, which matches the guard on the other screens. `addLinkRows` wants a class for every row, so the help row passes this fragment's own class as a placeholder. Probably that class is never used, because my listener replaces the row's own. I still need to confirm that `addLinkRows` does not navigate by some other path.

The mapping rests on row order. Kind 0 has to reach `onPreviewClick` and kind 1 `onHelpClick`, so I need to check how the listener dispatches by kind. A test should pin that: tapping the first row starts `ColorCorrectionFragment`, and tapping the second calls `showTipsPage` with the device id and the settings category. While the fragment is not clickable, neither tap should do anything.